In the step and run button handlers, the statements inside the synchronized block on ThreeColourMaps.frame are indented much deeper than the surrounding code, including the notify call beside them. This makes the block look mis-nested and harder to read. It should follow the file's indentation style.

In two action-handling paths, the statements inside synchronized (ThreeColourMaps.frame) are pushed far to the right. In the single-step path these are setEnabledButtonGroup(false), the comment, and halt = true. In the run path they are setEnabledButtonGroup(false), haltB.setEnabled(true), the comment, and halt = false. Meanwhile ThreeColourMaps.frame.notify() in the same block sits at the normal two-space step. That mismatch makes it look as though the lines belong to some other nesting level, which is misleading in code that coordinates with main through wait/notify.

I'm only re-indenting those lines to match notify(). I'm not reordering anything, not moving the halt assignment, and not rewording the comments, because behaviour must stay identical. No other file needs changes. There is nothing to test beyond confirming it still compiles and that Step and Run behave as before.